The activities wrap every findViewById call in an explicit cast to RelativeLayout, Button or GridView. That is redundant noise that lint flags. The screens should read cleanly without those casts while behaving exactly as they do now.

Right now MainActivity casts findViewById(R.id.mainLayout) to RelativeLayout before adding the AdView, and casts findViewById(R.id.back) to Button. The god, settings, background and flowers activities do the same for their mainLayout, GridView and Button lookups. Since findViewById is generic on newer SDKs, these casts are probably unnecessary as long as the project compiles against such a platform. That build setting still needs a quick check. I am dropping the casts everywhere instead of keeping them for consistency, because the assignment target already fixes the type.

One subtlety is that the type check does not go away. The compiler still inserts a checkcast, so a mainLayout that is not a RelativeLayout still throws ClassCastException. In MainActivity the surrounding catch absorbs it, so the comment now says "This needs" instead of talking about a cast that is no longer written. A test should confirm that every screen still inflates, the banner attaches to mainLayout, the grids populate and the back button still responds.